There is no way to open a board's analytics screen inside the app today, because the navigation graph has no destination for it. Users should be able to open analytics for a specific board, pick a date range and see its graphs, then go back.

The navigation function, HabitTrackerNavigation, registers typed composable destinations such as RateUsDestination and ArchivedBoardsDestination. Each entry either builds its view model inline or hands off to a route-level composable. The analytics screen for a board does not exist yet, but its route type, BoardAnalyticsRoute, already exists. That route carries a boardID. I am putting the screen's wiring into a separate route composable in app.quabevik so the graph file stays thin. That composable scopes the view model by boardID and turns screen events into navigation-state changes and graph refreshes. Building the view model inline here, as the RateUs entry does, would bloat the graph with analytics details.

For this file I need two things: import the route and the content composable, and add a composable<BoardAnalyticsRoute> entry that decodes the arguments with entry.toRoute and passes navigationHandler. A test should check two things. First, navigating with a given boardID reaches the screen with that ID. Second, separate boards get separate view models, because the view model is keyed on boardID.